Screenshot names in the UI tests carry numeric prefixes such as "13-login" and "16-choose-company". These numbers add noise and tie the names to an outside ordering. The shots should be named only for what they show, like "login" and "choose-company", consistently across all the test suites.

In LoginTest, smsCodeLoginReachesTheMainScreen calls UserTestKit.screenshot(driver, "13-login"), and aPhoneInSeveralCompaniesChoosesTheCompanyToEnter uses "16-choose-company". The numbers say nothing about the screen. Other suites do the same: "21-relogin" and "22-settings" in SessionTest, "74-settings" in SettingsTest, "75-tied-card" in CardTest, and a "row71-confirm-popup" passed to UCenterSupport.shot. My fix is to drop the prefix and keep the descriptive part, not to renumber. Renumbering would keep the same problem for the next person who adds a test.

The catch is name clashes. Once the prefixes go, both "22-settings" and "74-settings" would become "settings", and one shot would overwrite the other. So the session one becomes "logout-settings". I need to check every renamed string the same way, and also check for any list of expected names that probably still refers to the numbered forms. A test worth writing would assert that the screenshot names in a run are unique.